The awards view test only checks which menu is shown as the user backs out from the campaign menu. It never checks what the award screen actually displays, so the scene could lose the side's flag or the medal, or gain stray visuals, and nothing would fail. The test should pin down what is drawn.

Right now the test walks back from the campaign menu to `PNFActivity.missionCatalog` and then to the main menu, asserting each step with `assertSame` against `GameStart.shownMenu()`. That confirms navigation but says nothing about content. The award screen is meant to show the side's flag and the medal in its own scene, so I want to check exactly that at the point where `missionCatalog` is shown.

I'll read `getScreen().allVisuals` from `missionCatalog` as an `EntityList`. I'll assert its size is exactly 2, then assert the first entry is an `EntityFlag` and the second an `EntityMedal`. An exact count, rather than a simple "contains" check, catches leftover visuals from the previous menu leaking into this scene. Fixing the order pins down how the scene is built. This needs `assertEquals` and an import of `nl.veltabex.core.entity.EntityList`. `EntityFlag` and `EntityMedal` probably resolve from the same package, but that still needs a look. The navigation asserts stay as they are.